On the splash screen, tapping the skip button twice, or tapping the ad image and then skip, starts the next screen more than once. A user can end up with duplicate login or main screens stacked up. Navigation off the splash screen should happen exactly once, however many taps arrive.

Right now the click listeners on the ad image and on `pass` each send message 1 to `handler` and call `navigateNext()` with no guard. A second tap arrives before the activity is gone and navigates again. The image listener also opens `WebActivity` each time. The comment in the image listener says the pending delayed message should find `jumped` already true, so `jumped` is the flag meant to record that we have left. I'll check it at the top of both listeners, return early if it is set, and set it before sending the message and navigating. Reusing this flag beats adding a second one because the delayed path probably already reads it.

In `onDestroy` I'll also call `removeCallbacksAndMessages(null)` on the handler, so a pending delayed message can't fire against a destroyed activity. A test should tap `pass` twice and check that `LoginActivity` is started once and that no second activity follows.